The main screen's bottom bar has no 学习 tab, so the learn page, with its course entry, the registration and licence guides, and the traffic sign and signal pages, cannot be reached from the main screen. Users should be able to open it from the bottom bar.

The tab list in MainActivity ends with the 设置 entry built from MineFragment.instance, so LearnFragment exists but the main screen never offers it. I can append a fourth TabItem titled 学习 that builds a new LearnFragment each time and uses main_tab_4 and main_tab_4_checked as its icons. Those drawables probably still need to be added or checked. I build it with a plain constructor instead of a shared instance because nothing else appears to hold a LearnFragment singleton. I should still check how the tab host caches fragments by tag, so that recreating the fragment does not stack copies.

The learn page's entries have to open more than the course. AppUtils.openFragmentWithIndex is hard-wired to CourseFragment, so I'll give it a page class parameter that defaults to CourseFragment. The guides and ToolImageFragment can then go through it, and existing callers keep working. The test should click 学习 in the radio group and assert that the fragment tagged 学习 is a LearnFragment. It should then click each entry and check the page's type and first text. For the jtbz and jtxh folders, it should check that each page shows one ImageView per asset. The learn checks in SettingsPagesTest move into this new test.